When the paging popup is open and the server deletes or updates a paging icon, the app can crash or show a stale icon list. The socket thread edits the icon list directly, while the adapter is only told about it later on the UI thread, so the list view can lay out against data it has not been told about. Adding an icon already behaves correctly. Deleting and updating should behave the same way, so that a server-side change never leaves the popup's list out of step with its adapter.

In this controller, addPagingIcon already does the right thing. When pageIconAdapter is set, it posts the removeFromList and add on pagingIconsList, plus notifyDataSetChanged, to the Activity's UI thread in one Runnable. With no adapter it edits the list at once. removePagingIcon and updatePaggingModel differ. They call removeFromList, and for an update also add, on whatever thread calls them, which is usually the socket thread. Only afterwards do they call updateAdapter(), which posts just the notify. Between the list changing and the notify arriving, a layout pass on the ListView sees a count that differs from what it was last told. That can throw, or at least draw the wrong rows.

The cause is that the list mutation and the notify are split across threads. The adapter's backing list should only change on the UI thread, with the notify in the same step. Rather than copy addPagingIcon's if/else into two more methods, I want updateAdapter to take the list change as a Runnable. With an adapter, it runs that change and then notifyDataSetChanged inside one runOnUiThread Runnable. With no adapter, it runs the change immediately, which keeps the current behaviour before the popup exists. addPagingIcon then becomes a plain call to the same helper, and all three paths share one rule.

pagingViewModelMap stays updated synchronously on the caller's thread. Only the list edit is deferred. This means getPagingIconById can briefly return null for a deleted icon while the list still holds it, and that gap is acceptable because the adapter reads the list. runOnUiThread posts in order from a background thread and runs inline when already on the UI thread, so an add followed by a remove for the same id still applies in order. The captured id and model have to become final for the anonymous Runnables. In removePagingIcon, the lookup of pagings by page id and what follows it keep running on the caller's thread. updateAdapter is public and its signature changes, so any other callers of the no-argument form need a look and must pass their own list change.

The test has to hit the gap itself. With the popup showing and its adapter at 3 icons, the server deletes one. The test waits until the map lookup for that id returns null, which means the socket thread is done but the UI thread may not have run yet. It then forces a layout on the icon list and expects no failure, with the adapter count settling at 2. The existing test covers the add path, so extending it to cover the delete path fits, and its name should change to mention deletion.